ADParam takes an openType in its constructor and keeps it as a field, even though in every place we build one it just repeats the type ("video", "video"; "splash", "splash"). This is redundant and invites the two values to drift apart. ADParam should be described by id, code and type alone. Callers, including the test suites, should build params that way.

Right now ADParam's constructor takes id, code, type and openType. It stores openType in a final field and returns it from getOpenType. Every construction I know of, in the full-screen, KS agent, ad view manager and native controller tests, passes the same string for type and openType. So the extra argument carries no information of its own. I'm removing the field, the getter and the fourth constructor parameter instead of keeping a three-argument overload that defaults openType to type. An overload would leave the duplicate concept alive, and callers could keep relying on getOpenType. ADParam is Serializable and travels in Intents. Dropping a field changes its serialized shape, but since it moves between components of the same build, that is probably fine, though I should confirm nothing persists it.

Once the constructor shrinks, every `new ADParam(..., x, x)` must become `new ADParam(..., x)`. That includes FullScreenAdControllerTest's video cases with ids 1 through 4. Any production caller of getOpenType still needs a look and should switch to getType. The tests keep asserting the same statuses and reports, which pins down that behaviour only depended on type.